The sound slot adapter for the custom sounds screen still extends an opaque base class with unclear single-letter callbacks (a, d, e). It also reads the fields `key` and `name` from `SoundEntry`, which no longer match that class. We want this adapter to be a standard RecyclerView adapter with the usual callbacks, like the other list adapters in the app. Each row should still show the slot name and the assigned sound's file name, or "Default" when there is none. This keeps the screen building and readable.

Today `SoundAdapter` extends `o0.A_2` and overrides `a()` for the item count, `d(o0.Z_2, int)` for binding and `e(ViewGroup)` for creating views. The code is hard to follow, and it is out of step with the other adapters. Those are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. Binding also matches `activity.items` against the slot with `SoundEntry.key` and displays `SoundEntry.name`. I need those to be the entry's `soundName` and `fileName` fields instead, which is probably how `SoundEntry` is now defined.

The fix is to extend `androidx.recyclerview.widget.RecyclerView.Adapter` and rename the three overrides to the framework names. `onCreateViewHolder` takes the extra `viewType` argument, which this adapter ignores. Apart from those two field names, the bodies stay as they are. The count is still `activity.soundNames.length`. Binding still casts to `SoundItemViewHolder`, scans `activity.items` for the entry whose sound name equals `activity.getSoundKey(position)`, and falls back to "Default". Inflation still passes `attachToRoot` false. I could type the adapter generically, as the other adapters do with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am leaving it raw because nothing else here depends on the type parameter. `SoundItemViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast and the return value to type-check, so I still need to look at it.

One edge case: `activity.items` can be null, and that null guard stays. A test should build the adapter with a fake activity and check three things. `getItemCount` should equal the length of `soundNames`. A row whose key matches an entry's `soundName` should show that entry's `fileName`. A row with no match, or with null items, should show "Default".